The auth action block also holds an unrelated database write: its fallback branch stores a dream's preflight association answers. Auth code should not own DAO statements. That write should live with the other database code and behave exactly as it does today.

Today `AuthActionBlock.invoke` takes a dispatch on `kind`. Its `else` branch casts `p1` to a `SqliteConnection` and prepares "UPDATE preflight_results SET associationAnswersJson = ? WHERE dreamId = ?" through `ComposeUiNodeKt.prepareStatement`, a helper whose extra arguments (`"$dreamId"`, `"_connection"`) are unclear. It then binds `firstArg` as the answers JSON and `secondArg` as the dreamId, steps, and closes the statement in a `finally`. Any unmatched `kind` therefore runs a SQL write from auth code. I am moving this branch into a same-named class in `app.database.dao`. There I call `receiver.prepare` directly and keep the same bind order and the same close-on-throw behaviour.

Dropping the `else` leaves the auth `when` without a fallback, so I need to check that `invoke` still returns on every path. Every caller that relied on the fallback kind has to be pointed at the new DAO class. A test should pin down that only the matching dream's `associationAnswersJson` is updated, that the JSON and the id are not swapped, and that the statement is closed even when binding or stepping throws.